The wallet's payment-method domain type is called `PaymentMethod2`. The name says nothing about what the type represents, and it invites confusion with other payment-method types. It should carry a name that says it models the payment methods shown in the profile wallet. Every use across the app and its tests should move to the new name with no change in behaviour.

`PaymentMethod2` is a sealed hierarchy with subtypes `Account`, `GiftCard`, `SubscriberCreditCard` and `ConnectCreditCard`. `PaymentMethodEntity.toPaymentMethod()` builds it from cached entities. `PaymentSectionState.PaymentMethodState` wraps it. The wallet adapter, fragment, binding helper and mapper extensions branch on it. The "2" suffix carries no meaning, so I'm renaming the type to `WalletPaymentMethod`, which matches where it is used. I'm doing a plain rename rather than merging it into another payment type, because merging would change behaviour and widen the blast radius.

Everything that names the type has to follow: imports, `is` checks and casts, the `withName` and `toPresentation` extensions, and the KDoc link in `hasPayableItem`. The profile jobs test casts to `PaymentMethod2.ConnectCreditCard` to read `lastFour`, so it switches to the new name. Its assertions stay as they are: the last-four values "4242" and "5454" come back in that order, and a purchase named "10 class pack" is listed. That test pins down that the mapping is unchanged. Any remaining references elsewhere in the project still need a search so compilation doesn't break.